The debug info dialog's layout setup is harder to read than it needs to be. The background uses a raw hex color literal, the padding value sits in a one-letter variable, and a few values go into single-use locals that add nothing. I'd like this code made clearer and more self-describing, with no change to how the dialog looks or behaves.

In its layout code, DebugInfoDialog sets the background with the literal 0xffffffff and keeps a 20dp padding value in a variable named p, applied to all four sides. It also stores the separator TextView's 60dp height in h and the result of GameCore.getSDKDev in dev, and each of those is read exactly once. None of this is wrong. It just makes the intent harder to see at a glance. Color is already imported and used for createInfoView(Color.RED), so Color.WHITE is the readable equivalent. It has the same ARGB value, so the rendered background stays identical.

I'll rename p to padding rather than inline it, because it is used four times and evaluating dpToPx once is still worth keeping. The existing comment about 20dp stays accurate. The two single-use locals are different: the calls and arguments stay the same, so I can fold h and dev straight into the setHeight call and the String.format argument. Evaluation order doesn't change either. The getSDKDev call still happens before setText, in the same spot. No other file needs touching. No behavioural test is needed beyond checking that the dialog still shows a white background, the same padding, the 60dp separator and the dev line.